The activity passes bare magic numbers to Android APIs: a literal 1 as the toast duration in the click handler, and a literal 21 in the SDK version check before setting the WebView mixed-content mode. Lint flags these and readers can't tell what they mean. Replace them with named platform constants so the intent is clear and the warnings go away.

In asdf, Toast.makeText gets 1 as its duration. That happens to equal Toast.LENGTH_LONG, but the parameter is meant to take one of the named duration values, and a raw int hides which one is meant. Passing Toast.LENGTH_LONG keeps the behaviour exactly the same. Switching to LENGTH_SHORT would also silence the warning, but it would change how long the toast stays up, so I'm not doing that.

The WebView setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. API 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold and the same >= comparison, and it reads as the API level where setMixedContentMode first appeared. No other logic changes. There's nothing new to test, because the compiled values are identical. A quick manual check that the toast still shows long and the mixed-content setting still applies on Lollipop and later is enough.